The lazy service lookup for MainMenuActivity still relies on short, unclear type names for its callback interface and for turning a Java class into the key used by the dependency container. Neighbouring dependency code has moved to the standard Kotlin function and reflection types, and EventBus now lives in app.analytics3. This class should follow the same conventions and import EventBus from its new package. It must still hand back the same service for every index and CacheWrapper for any other index, so that existing callers keep receiving the services they expect.

Right now ServiceProvider holds an index and the MainMenuActivity. It implements an interface named Tf.a_2, and its body is one switch. For indexes 0 through 25, each case asks R6.b_2.y(activity) for a dependency by calling a(...) with a class key and two nulls. The key comes from Uf.z_2.a.b(SomeClass.class). Every other index falls to the default branch, which resolves CacheWrapper. Index 21 resolves EventBus, which the file imports from app.events.

The need comes from the code around this class. ModuleDefinition, KoinGetSupplier and ServiceFactories are moving to kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter, in place of short aliases like Tf.n_2, Uf.z_2.a.b, Uf.l_2.g and KClassHolder. Those aliases are probably going away. If this class keeps using them, it either stops compiling or ends up as the one holdout on a different set of types. The EventBus import also has to change: the type has moved to app.analytics3, the same package that ApiService now comes from elsewhere.

I'll do a direct swap. The class will implement Function0 instead of Tf.a_2, and each class key will be built with Reflection.getOrCreateKotlinClass. The receiver stays R6.b_2.y(activity), and the a(..., null, null) call keeps its shape. I could pull the repeated lookup into a small local helper to shorten the switch, but the sibling files keep the call inline. Matching them keeps this class easy to compare with theirs and leaves the switch readable as a plain index-to-type table. I won't touch R6.b_2.y in this step. Whether it should also move to named container types still needs a look, and I'd rather not mix that in here.

The main risk is the positional mapping. The comment in the class warns that renumbering a case changes which service a field receives. So every case keeps its number and its type, and the default still returns CacheWrapper for anything above 25. Index 21 is the delicate one. After the import change it names app.analytics3.EventBus, and the container has to register that exact type. If some module still binds the old one, resolution fails when the service is first used, not at compile time. I'll check where EventBus is declared in the modules. The keys also have to match the ones the container registers with. That should hold as long as the modules use the same Reflection call, which the sibling files now do.

Switching to Function0 also means the lookup method has to be the one Function0 calls, with no arguments and returning Object. I need to confirm that the existing method in this class has that name and signature, so that callers typed as Function0 actually reach the switch. Every place that builds a ServiceProvider, probably in MainMenuActivity's lazy fields, also needs a check that it passes the result wherever a Function0 is expected. Callers that referred to it through the old interface will need updating.

A test should build a ServiceProvider for each index from 0 to 25 against a container with known bindings and check that each one resolves the expected class. It should specifically check that index 21 returns app.analytics3.EventBus. It should also check that some index above 25 returns CacheWrapper, and that calling the object through the Function0 interface gives the same results as calling it directly.